When a sync failure is reported to a user, the same message gets stored again every time the failure repeats. This happens when its parameters contain characters such as quotes. A failure the user has already been told about should produce one message only, not one per sync run.

findUserMessages looks for an existing message by code, userId and a parameter equal to the parameterJson it receives. According to the intended contract, UserMessageLogic hands over that JSON after Java escaping. The stored parameter is probably the unescaped form, although I still need to confirm that in UserMessageLogic. For parameters with quotes, such as a URL followed by a quoted word, the escaped string never equals the stored one. The lookup finds nothing, so a duplicate gets added. Plain parameters happen to match, which is why the bug only shows up sometimes.

I could change UserMessageLogic to stop escaping. But I don't know what else relies on the escaped form there, so I'll undo it at the query with StringEscapeUtils.unescapeJava from commons-lang3. I'll also document the expected input on the method. The project needs commons-lang3 on the classpath. The test should add the same quote-bearing sync failure twice for one user, then check that findUserMessageListByCode returns exactly one message.